The search-icon content on the dashboard passes its captured values on to a click action, but the names say nothing about what those values are. The fields are called navigator, label, description, onClick and onLongClick. In fact they carry the focus manager, the chosen app's name, the typed search query, the callback that opens a URL, and the callback that resets the field. The class comment also points at the opaque AppUrls.E0 and F0. The names should describe the real roles across the search path, so a reader can follow the search flow without tracing every call.

SearchIconContent is a two-argument lambda that draws an 18 by 18 sdp right-arrow image. The image is made clickable with a ClickAction that gets the five captured values plus a variant of 0 or 1. ClickAction clears focus and then calls AppUrls.E0 for variant 0 or F0 for variant 1. Those methods build a database or marketplace search URL from the app name and the query text. When the query is not blank, they invoke the first callback with the URL and the second with an empty string. So the "description" is really the query, "onClick" opens the URL, and "onLongClick" clears the field. Nothing here is a long click, and "navigator" is just the FocusManager whose focus gets cleared.

I am renaming these to match what the values do: focusManager, appName, query, onOpenUrl and onQueryChange. The same five values flow through ClickAction, NavigationAction (the keyboard-action path) and AppUrls. Renaming them only here would leave the names out of step across one call chain. So I am using one vocabulary everywhere and giving E0, F0 and m0 the names searchDatabase, searchMarketplace and baseUrl. The class comment then names searchDatabase and searchMarketplace in place of E0 and F0. I am not merging the variant classes or reworking the lambda structure. That would change how the values are captured and how they are passed, and the goal here is readability with identical behaviour.

The constructor parameter order has to stay the same: focus manager, app name, query, URL callback, query-change callback, variant. Every caller probably passes arguments by position, so a swap would quietly mix up the app name and the query, since both are Strings. Both ClickAction calls keep their hard-coded variants of 0 and 1. The ClickAction comment notes that a value of 2 would do nothing on click, so those literals must not change. The callers that construct SearchIconContent still need a check to confirm they pass arguments in the order the new names imply.

A test should check that clicking the icon with variant 0 opens the base URL plus "catalog_items?filters[q][0]=", then the query, then SEARCH_UTM. Variant 1 should open the marketplaces path the same way. Both should then call onQueryChange with an empty string. A blank query should trigger neither callback.